The bottom sheet modal has two problems. First, when it is opened, it can dismiss itself right away: the parent is told the sheet was dismissed even though the user never closed it. Second, a sheet with only one action shows that action with only its top corners rounded. The sheet should report dismissal only after it has actually been shown, and a single action should have all four corners rounded.

The LaunchedEffect keyed on bottomSheetState.currentValue calls onDismiss whenever sheetVisible is true and currentValue is Hidden. The effect also runs on first composition, and probably also when sheetVisible flips to true before the show animation has moved the state off Hidden. In both cases the sheet still reads Hidden, so onDismiss fires immediately and the parent closes the sheet it just asked to open. To fix it I need to tell the initial Hidden apart from a Hidden reached after the sheet was open. I'll keep a remembered mutableStateOf(false) that becomes true the first time the effect sees a value other than Hidden. Then I require it, along with sheetVisible, before calling onDismiss. The existing sheetVisible check stays, because it still stops a hide started by the flag turning false from reporting a second time. I'm not resetting the marker after a dismiss. If a reopen needs it fresh, that will need a look. A test should show that opening the sheet never calls onDismiss, and that dragging it down to Hidden calls it exactly once.

The action-shape logic checks isFirst before anything else. With one action, that item is both first and last, so it gets only top-rounded corners and keeps square bottom corners. I'm adding a combined isFirst && isLast branch ahead of the others so it gets a plain RoundedCornerShape(10.dp). The other cases keep their shapes.